When exporting the viewer's result list fails, for example because the target folder does not exist, the user should see the usual export error naming the file. No test covers this today. The editor tests already drive a file chooser and wait for the reported message, but that code is private to the editor test. The viewer test needs the same steps, and copying them would leave two versions that can drift apart. The wanted outcome is one shared way to do this in both tests, plus a test for the list export.

In the editor test, a private helper finds the file chooser. It polls every 50 ms, up to 100 times, over the showing windows and uses Dialogs.find on each, then asserts that it found one. The export test then sets a file in a missing folder and approves it on the event thread. After that it waits in its own loop until Dialogs.message equals the expected ErrorExport text with "%s" replaced by the file name. A new viewer test needs the same three steps for the Menu action "list_exportXML". I am moving them into Dialogs, next to the existing answer and message hooks. That keeps the window-probing code in one place, rather than in a base class or a second copy.

The shared chooser lookup returns the chooser or null and does not assert. Dialogs should not depend on JUnit. A timeout still fails the tests, only less clearly: the sound-folder test would hit a null chooser, and in the approve helper the lambda would throw inside invokeAndWait. The message wait returns whatever message is current, even after the five seconds run out. The caller's assertEquals then reports the real message instead of a bare timeout, so no check is lost.

The editor test then calls the shared helpers, and both of its tests keep their current assertions. The viewer test opens a database with one entry, "Rad". It gives a new Menu a selector that returns that key, answers dialogs with YES, and calls Dialogs.start before triggering the export. It chooses "missing/list.xml" and must see ErrorExport naming list.xml.